Injecting WebSearchFragment through dagger-android does not work today. Its subcomponent factory is bound without a map key, so the AndroidInjector map has no entry for the fragment, and injection fails at runtime. The injector and factory are also declared with raw types over Object. The fragment needs to be injectable like the other screens, with its injector typed to WebSearchFragment.

At present, TimelineBuilderModule_ContributeWebSearchDialogFragment binds WebSearchFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. There is no @IntoMap and no @ClassKey, so the binding never reaches the multibound map that DispatchingAndroidInjector probably reads. The fragment's AndroidInjection call then finds no factory for its class. On top of that, the subcomponent extends raw AndroidInjector, and inject and create take Object, so Dagger cannot tie the bound instance to the fragment type.

My fix is to add @IntoMap with @ClassKey(WebSearchFragment.class) and to parameterize the subcomponent, its Factory and the create/inject signatures with WebSearchFragment. I could rename the module or subcomponent so the names match, but the class comment asks to keep the two in step, so I leave the names as they are. The same raw-type pattern appears in the sibling builder modules (CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog, AppRegulationsFragment), so I fix those the same way. I still need to check that every module is installed in its parent component and that no two modules use the same class key. A test should inject each fragment and assert that its dependencies are non-null.